The component wrapper class names its constructor parameters, the arguments to `main`, and its local variables in a different style from the neighbouring classes. Those classes are the MCR factory and the remote interface, which are being brought to one uniform style. The parameters and locals in this class should follow the same type-derived naming, so the package reads consistently and later comparisons between these classes show only real differences. Behaviour must not change: construction, running `main`, and disposing all instances should work exactly as today.

Right now `pSIM2` uses short descriptive names: `mcr` in the private constructor, `componentOptions` in the public options constructor, and `args`, `mcr` and `e` in `main`. The static disposal loop uses `instance`. The factory is moving to names derived from the type, such as `paramMWComponentOptions`, and the remote interface now spells out `public abstract`. This class is the odd one out. The fix is purely stylistic: parameters become `param` plus the type name, and locals and caught exceptions become `local` plus the type name.

I rename in place instead of restructuring anything. The constructors still chain through `this(PSIMMCRFactory.newInstance(...))` into the private constructor. That constructor passes the MCR to `super` and then registers the instance in `sInstances` under the class lock. `main` still creates an MCR, runs `sPSIMSignature` with the command-line arguments, disposes the MCR, and prints the stack trace of any `Throwable`. The disposal loop still iterates over a copy of `sInstances`, because `dispose()` removes entries during iteration, and it still clears the set afterwards. I keep both comments, since they explain why the copy and the clear are there. None of the new names collide with fields or with each other, so there is no accidental shadowing.

No caller sees parameter or local names, so nothing else in the project should need to change. A compile is the main check. The existing behaviour tests are worth rerunning: building from component options, running `main`, and confirming the registry is empty after disposing all instances. These should pass unchanged and show that nothing moved beyond the names.